The live view tests cover opening cameras and basic pan/tilt commands, but several behaviours on the live screen still have no tests. These are the pinch-to-zoom gesture, auto scan, focus from the PTZ dialog, 3D box zoom, mobile-data traffic counting, and recovery when a stream dies. Any of them could break without a failing test. I want Robolectric tests in the live activity test class that prove each of these reaches the platform with the right command and parameters, that traffic is only counted on mobile data, and that a dead stream can be replayed with refresh.

The existing LiveActivityTest drives the live activity through Robolectric. It checks PTZ commands by looking for recorded strings like "start camera=101 command=18 param1=3" through the has helper. Today it proves single-finger pan/tilt but nothing else on the PTZ toolbar. It also never touches traffic accounting or stream-loss handling. I'm adding three tests to this one file. No production code changes with them, so the tests have to fit what the activity already does.

For pinch zoom, the event helper only builds single-pointer events, so I need a small helper that builds two-pointer MotionEvents with MotionEvent.obtain and explicit PointerProperties and PointerCoords. The gesture sequence on gesture_lay is first finger down, then a second pointer down at index 1. The index goes into the action through ACTION_POINTER_INDEX_SHIFT. After that the fingers spread from 100 apart to 300 apart on a move, the second pointer lifts, and the first finger lifts. I expect "command=7" for zoom in and a "stop camera=101" when the fingers come off. In the same test, one after another, I click the auto button and expect command 16. I open the focus dialog and press and hold ptz_dialog_plus, which should give command 10, focus far. The dialog is a popup window, so I reach its content through shadowOf(application).getLatestPopupWindow(). Last, I enable 3D zoom, check that view_3D_lay becomes visible, and drag a box from (20,30) to (120,90). I then assert command 99 with those four corner params. That pins down that the corners are passed through unscaled, which is how I expect the overlay to report them, though it's worth confirming.

For traffic counting, the rule is that bytes are added to LocalInformation only on pause and only on mobile data. I set the active network with ShadowNetworkInfo on the ConnectivityManager shadow. First I play on Wi-Fi, pause, and expect both this-time and history flow to be zero. Then I resume, switch to TYPE_MOBILE, play again, and pause. Now the this-time flow must be positive, and the day, month and history flow must each equal it exactly. Those equalities check that all four counters are fed from the same value and that the Wi-Fi period left nothing behind. I resume at the end so teardown sees a running activity.

For the dead stream, I simulate the camera going silent by calling RtspClient.getInstance().stopRtspProc on all 16 engine slots. That way whichever slot the window got no longer produces data. The stream check runs on a timer, so I idle the main looper in 10-second steps, at most three times. After each step I sleep briefly so any background thread can post back. I stop as soon as liveview_refresh_imageview is visible, which keeps the test bounded without depending on an exact period. Then the window must report not played.

Clicking refresh must replay the stream. Surfaces in Robolectric aren't created on their own, so I call createShownSurfaces again before waiting for isPlayed. Once it plays, the refresh icon must no longer be shown.

The new imports are Context, ConnectivityManager, NetworkInfo, RtspClient, LocalInformation and ShadowNetworkInfo. I rely on existing helpers like watch, page, window, drag, runFor, idle, waitUntil and app. I should check that app() exposes getLocalInformation and that drag dispatches the down, move and up coordinates I pass.